Several test helper classes each carry their own copy of the SMS-code login routine and of the "find the first visible TextView containing some text" lookup. Examples are MineScreens, SellScreens, BuyScreens, DetailHost and WebHost. The copies have already drifted. Some read the code differently, one asserts afterwards, and only one tolerates a null root. These helpers should live in one place that every screen test can call, so that they behave the same everywhere and fixes land once.

Today MineScreens has its own static logIn(mobile). It installs a Handler on the "stub-server" logger and captures the last six characters of the "SMS code for <mobile>: " message. It then calls getCode and signInByCode through ApiClient and TaoService, and hands the data to LoginManager.loginWithSignInData with RuntimeEnvironment.getApplication(). SellScreens has an identical copy. DetailHost and WebHost have their own login variants that take the text after the last space, and WebHost wraps the handler in a closeable Sms class. MineScreens also has withText, which walks the view tree for a visible TextView containing the text. It calls getVisibility on root without checking it first, so a null root would throw. BuyScreens has a copy that returns null for a null root.

The common ancestor for two of these, HostTest, already provides shared statics like text(Activity, int). So I'm moving logIn and the null-tolerant withText there as public statics, using HostTest's app() for the application. I'm deleting the copies from MineScreens, SellScreens, DetailHost, WebHost and BuyScreens rather than having them delegate. MineScreens, SellScreens and BuyScreens are probably not HostTest subclasses. Their callers, or the remaining helpers, will need a static import or a HostTest-qualified call, and that still needs checking across the tests. Callers of DetailHost's and WebHost's login(...) need renaming to logIn, since that's the name HostTest will expose. DetailHost's trailing assertTrue(LoginManager.isLoggedIn()) goes away, so any test relying on it should assert explicitly.

Once the copies are gone, imports in MineScreens such as Handler, LogRecord, Logger, TaoService and ApiClient are likely unused. A check should confirm that a logged-in session follows logIn, and that withText returns null for a null or hidden root.